The dictionary catalogue screen opens with only its toolbar, and the space under it stays empty because nothing ever fills the list container. The screen should show the catalogue list when it opens. Otherwise users see a blank page and cannot browse or choose dictionaries.

Right now `DictionaryListActivity.onCreate` sets the `activityDictionaryList` layout, finds the toolbar by `IdRes.toolbar` and makes it the support action bar. That is all it does. The layout's `dictionaryListContainer` is never given any content, so the screen stays blank below the toolbar. The list UI probably already lives in `DictionaryListFragment` in `dictionary.ui`. It has to be attached to that container through the support fragment manager.

I add it only when `savedInstanceState` is null. On a rotation or process restore the fragment manager puts the fragment back by itself, and adding it again would stack a second copy in the same container. I use `add` because the container starts out empty. A test should check that after a fresh launch exactly one fragment sits in the container, and that it is still exactly one after recreation. I still need to look at whether `IdRes` here is the `app.res` class the activity imports, since another `IdRes` also exists nested in `AppResources`.